The monetary value type is still called Amount2, a name that says nothing about what it holds and sits awkwardly beside types like Transaction2. Card should hold its balance as a plainly named money type, consistent with the rest of the models and views, so the code reads clearly.

Card keeps a public amount field of type Amount2. Its getter calls Intrinsics.throwUninitializedPropertyAccessException("amount") when the field is null, and its setter rejects null through checkNotNullParameter. The same type runs through Statement, Transaction2, FundingAccount, PfmOperation, PendingTransaction, the AmountView interface, the parsers and the views that use the nested AmountSign enum. I am renaming the type to Money rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would double every conversion.

In Card only the field, getter and setter types change. The null checks and the exception message text stay exactly as they are. Every other caller has to move in the same step, including Money.parse in OperationsHandler, the Money.AmountSign.ONLY_POSITIVE and ONLY_NEGATIVE references, and the FundingAccount constructor. Card is Serializable, so renaming a field's class probably breaks any stored serialized data that still names the old class; that needs a look. A compile of the whole project catches any missed reference. A test should pin down that a Card round-trips through Java serialization with its amount intact, and that calling getAmount before the field is set still throws.